The QRIS payment screen has three problems. The payment option label shows the session's option id, which is an internal code, and not the option's name. The payment-check request seems to get its session values in the wrong positions, so the wrong id can reach the server when payment status is checked. The error toast for an unpaid payment uses a different toast call from the rest of the screen. The label should show the option name, the check request should carry the correct values, and the error toast should look the same as other toasts.

Today, on every composition pass, the content builds a fresh SalesCheckQrisRequest from the session's id, option id and reference id, in that order. It is then passed to i() in two places. The constructor probably expects option id first, then reference id, then id. I still need to confirm this in SalesCheckQrisRequest itself. If so, every payment check sends the session id where the option id belongs, and the other values shift too. All three values are read straight from getSessionData(). I only reorder the arguments to match the constructor. Building the request anew on each pass stays as it is. A test should build the request from known session values and check that each one ends up in the correct field.

The label takes paymentOptionName from getOptionId(). The comment even says this is the same value as the request's second field. I should read getOptionName() from the session data instead, so the user sees a readable name. I also need to check that getOptionName() is always filled at this point and not null. If it can be null, the label composable needs a fallback.

The toast logic has two branches that exclude each other. A paid state without the error indicator calls showWarning. An unpaid state with the indicator calls showToast2 and then sends errorEvent and qrisEvent to the view model. I only switch the second branch to fragment.showToast, which is probably the shared toast call. Both conditions and the event dispatch stay the same, and so does the case of a paid state with the indicator, which shows nothing and sends no events. Tests should check that the unpaid-with-indicator state calls showToast and sends both events. They should also check that the paid-with-indicator state stays silent. I will update the nearby comments so they name showToast and the new request order.